ScreenEventObserver looks up its strings, navigation destination, view, drawable and color by raw integer resource IDs such as 2132019619 and 2131363984. These numbers mean nothing to a reader. They also break quietly when resources are added or renumbered, and the code then shows the wrong text or crashes on a wrong view lookup. I want every resource reference in this observer to use the generated R constants so that the code shows which resource it means and stays correct across builds. The same cleanup is being done in other observers and screens. Behaviour must not change.

Today the observer reaches every resource by literal integer. In the info-screen branch it reads the title and button text, a bolded opening paragraph, several body paragraphs and a header from getString calls with hard-coded IDs. It builds a BodyText from them, packs it into a TextWithButtonFragment bundle and navigates to destination 2131363533. In the dialog branch it finds a TextView by 2131363984 and gives it background 2131231631 and color 2131100370. Nothing in those numbers says what they point to, and they are only valid for one particular generated R table.

The cause is simply that the IDs are inlined instead of referenced symbolically. Once any resource is added, the aapt numbering can shift. The calls still compile, but they resolve to a different string, drawable or view. For findViewById that is dangerous, because a wrong ID returns null and the next line throws, as the existing comment warns. So I'll import com.renletix.obnetec.R and replace each literal with its named constant. For the strings those are R.string.screen_event_text through screen_event_text_6, screen_event_dialog_button and screen_event_spannable_string. The destination becomes R.id.text_with_button_fragment, the view R.id.text_view_13, the drawable R.drawable.ic_screen_event_background and the color R.color.yale_blue. I could pull these into local constants or a helper, but using R directly is the standard idiom. It is also what the sibling classes are doing, such as PersonalDetailsDialogObserver, LanriRex and MedicationsInfoActivity. The background and color pair here matches the one used for the toolbar subtitle in MedicationsInfoActivity, so the names should be the same in both places.

The main risk is mapping a number to the wrong name. Each name has to resolve to exactly the resource the old number did, or the screen text, paragraph order or styling silently changes. I'll check each mapping against the resource table rather than trusting the names. The string names are generic, so I'll confirm which paragraph each one holds. I'll also confirm that text_view_13 really exists in the activity layout used at this point. The rest of the logic stays as it is. That covers the bold StyleSpan with flag 33, the "\n\n" separators, the single newline after the header, the onInfoScreenShown call made before building, the 2 passed to newInstance, and the 2 dp and 10 dp padding.

The resource declarations themselves probably need a look in the XML. The referenced names must exist with those exact identifiers, or this will not compile. That failure would at least be loud, which is better than today's silent mismatch.

A test should pin down the visible outcome. When the info-screen event arrives, the navigation goes to the text-with-button destination. The bundle's title, button text and body match the expected string resources in the expected order. The opening paragraph is bold. In the dialog branch, the label TextView gets the expected background and yale_blue text color.